The byte-parsing code in DsrSubRecordCert puts an explicit int cast in front of every read from netPassport, even though a byte already widens to int on its own. These casts show up as warnings and make the two-byte field parsing harder to read. Remove that clutter, and keep the decoded values for every field exactly as they are now.

Each two-byte field in netPassport is read as two bytes, h and l. That covers the one read just after position++, the TraceFlag read low byte first, the Service value, and the ActionType value. Every read writes `(int)netPassport[...]` into an int local. Java already widens a byte to int on assignment, with sign extension, so the cast does nothing. After the widening, the existing `if (0 > h) h += 0x100` check still maps -71 back to 185, as the comment says. Without the cast, the value that reaches h and l is identical, so the behaviour cannot change. The casts are just noise, and some tooling flags them as redundant.

I considered replacing the pattern with `& 0xFF` or a helper, but that would rework logic and comments. Here I only want to remove the casts and leave the sign-correction branches, the comments, and the TraceFlag byte-order swap alone. Nothing outside this class needs to change. An existing or new test should feed bytes above 0x7F, such as 0xB9, into each field. It should check that the decoded value is the same as today, and that the TraceFlag bytes 0x00 0x04 still decode to 0x0400.